The overlay panel has no way to receive the screenshot that a tester draws on. Without it, nothing appears under the drawing, and a problem report cannot send the captured screen along with the overlay. The panel should accept a screenshot, show it with a fresh blank drawing on top, and keep it so a later upload can send it.

OverlayPanel creates its views and a main-looper Handler in initViews, and uploadAsync already exists. Nothing on the panel holds the captured screen, though. The upload thread needs that image: it writes the panel's screenshot and the drawing from getBitmap() to PNG files and uploads both. So I'm adding a package-visible field that keeps the bitmap. The new UploadTask reads it directly as panel.screenshot, which means the field can't be private.

Setting the field alone wouldn't update the display. I'm posting a BitmapUpdater on the handler with an array holding the screenshot and null, probably meaning "no drawing yet". That puts the view work on the main thread, so a caller on any thread can use it. It also clears any earlier drawing. Posting means a test has to idle the main looper before it reads getBitmap(). The test should check that drawing changes the bitmap and that clearing brings back the blank state, and that an upload sends both images.